The progress-dialog switches in CheckoutSchemeActivity and the other checkout and web-view screens branch on bare numbers like 16, 21 and 22. A reader cannot tell which dialog each number means. The cases should name the dialog types they handle so they stay clear and in step with ProgressDialogHelper.

In CheckoutSchemeActivity, showProgressDialog switches on the literals 21, 22 and 16. Each branch then calls ProgressDialogHelper.Companion.showProgressMVPDialog with ProgressDialogHelper.TYPE_PAYMENT_METHOD, TYPE_DO_PAYMENT or TYPE_TEXT_LOADING respectively. So the case label and the type passed are meant to be the same value, but nothing ties them together. If a constant in ProgressDialogHelper ever changes, the case silently stops matching and no dialog appears. The same pattern appears in the 2026 checkout activities, CheckoutActivity, and the WebView activity and fragment, including their dismissProgressDialog switches.

I'll use the ProgressDialogHelper constants directly as case labels rather than adding local constants or an enum. That keeps a single source of truth and leaves every caller passing ints unchanged. Java only accepts constants as case labels if they are compile-time constants, so I still need to check they are declared as const val on the Kotlin companion. Behaviour should not change as long as their values are the old literals, which is likely but also needs checking. A simple test could call showProgressDialog with each constant and confirm the matching dialog is shown.